Across the BPMN model and runtime code, many locals carry the placeholder name `tempVar` (and `tempVar2`). In Event's event-definition loading, the reflectively constructed object is called `tempVar` in two places. That name says nothing about what the variable holds, which makes these paths harder to read and review. Each such local should get a name that describes its contents. Behaviour must not change at all.

In Event, two loops resolve an element type with Class.forName. Each looks up a constructor that takes the model's class and stores the new object in `tempVar`. It then narrows that object to an EventDefinition. The first loop uses an instanceof-or-null pattern and skips non-definitions with `continue`. The second checks EventDefinition.class.isAssignableFrom on the object's class, then loads it from the XML element and adds it to eventDefinitions. The name `tempVar` hides the fact that this is the freshly built instance. I'll call it `instance` in both places, since it is simply the constructed object before we know whether it is an EventDefinition.

I'm keeping the pure rename rather than using this pass to restructure. Merging the two reflection blocks into a helper, or swapping instanceof for isAssignableFrom, would change code paths in a change meant to be mechanical. Several edge cases stay as they are: exceptions are still wrapped in RuntimeException, non-definitions are still skipped, and a failed construction still throws before any null check. The same kind of rename applies elsewhere. In CallActivityBehavior the locals become `bpmnElement`, `processDefinition` and `createdInstance`. In the validate methods, the ValidationError locals become `error`. I also need to check that `instance` doesn't shadow a field or another local in those scopes. There is no new behaviour to test. The existing event-loading tests should simply keep passing unchanged.